The video views that react to player events implement a listener interface named `b_2`. Its callbacks are called `a`, `b`, `m`, `n`, `o`, `p`, `q`, `r` and `s`. Nobody can tell from the code which callback means error, completion, prepared, buffering or seek. That makes the state mapping in the ads video view hard to review and easy to get wrong.

Every implementer should see the player listener as `MediaPlayerListener`, with callback names that say which player event each one handles. Playback behaviour must stay exactly as it is.

Today the ads video view implements `b_2`, and its player callbacks carry single-letter names. `a(what, extra)` sends `STATE_ERROR` to `changeStateListener` for every pair of codes. `m` logs "onCompletion", calls `h()`, and the listener then hears `STATE_COMPLETED` before the queued stop has run. `n` measures time from `playStartTime`. `p` removes callbacks and reports `STATE_PAUSED`. `q` stamps `firstFrameTime` and reports `STATE_STARTED`. `o`, `b`, `r` and `s` are empty. The only way to learn what each method handles is to read its body, and only some bodies give a hint, such as the "onCompletion" log text.

I'll rename in place rather than wrap `b_2` in an adapter or add comments next to each override. An adapter would leave the unclear names in the contract that every implementer still has to match. Comments can drift away from the code. The mapping I'm using is:
- `a` becomes `onError`
- `b` becomes `onVideoSizeChanged`
- `m` becomes `onCompletion`
- `n` becomes `onRenderStarting`
- `o` becomes `onBufferingStart`
- `p` becomes `onBufferingEnd`
- `q` becomes `onPrepared`
- `r` becomes `onSeekComplete`
- `s` becomes `onConnected`

The method bodies stay untouched, so the state codes each event produces do not change.

The interface is shared, so every implementer has to move in the same step. That includes `OneVideoView` and the anonymous listener that `Mp4AnimView` passes to `setMediaPlayerListener`. The other ads view implements `VideoView.a_2` and takes the size listener `e`, so those get readable names too: `OnRunnablePushListener` with `onRunnablePush`, and `VideoSizeChangeListener`. In `OneVideoView`, the `EventBus.a().d` call reads better as `getDefault().post`. The places inside `TextureVideoView` that dispatch to the listener still need a look, so that each call lands on the matching new method. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently dropping an event. The `PatchProxy` ids are plain numbers and do not depend on method names.

The build is the first check. Beyond that, a test should drive each callback on the ads view and assert the state it reports: `onError` gives `STATE_ERROR`, `onCompletion` gives `STATE_COMPLETED`, `onPrepared` gives `STATE_STARTED`, and `onBufferingEnd` gives `STATE_PAUSED`. That pins down that the rename changed no behaviour.